The opening and closing videos on the trace screen are built on the application context instead of the hosting screen. This can break theming, window-related behaviour and lifecycle cleanup for the video views. Both videos should be tied to the screen that shows them.

In CurrTraceAPresenter, playStartVideo and the closing-video path both build a VideoView with AppApplication.mAppContext. That view is then added to a RelativeLayout with MATCH_PARENT params. A view made from the application context is not tied to the Activity. It does not get the Activity's theme, and window-dependent work such as the media controller or the surface can misbehave. It also outlives the screen's lifecycle in a confusing way. The right context is the view's own, which the contract already exposes as getMvpView().getVIntent(). The name is unclear, but it probably returns the Activity context. I should confirm that against the contract interface before relying on it.

playStartVideo already returns early when isViewAttached() is false, so getMvpView() is non-null there. In the closing path the call sits inside a callback, right after that callback stops the music. I need to check that the view is still attached at that point, or the call could fail with a null view. Holding a screen-scoped VideoView in the presenter field also means it must be released when the view detaches. A test should check that both videos are created with the attached view's context and that no call is made after detach.